The settings page tests leave each hosted page activity alive after the test finishes. Those pages keep observing the shared drone model, which the next test resets. Each test should fully tear down its page first, so tests stay isolated and don't interfere.

Right now `open` builds a `PageHost` through Robolectric, calls `setup()`, and returns only the activity. The controller is dropped, so the activity never goes past resumed. The `@After` method disconnects the controller via `DroneModel.disconnectController()` and stops the `StandInDrone`. Meanwhile the fragment is still attached and observing the shared `DroneModel`. When the next test's `@Before` reconnects and resets that model, the previous test's page can still react to it. That probably causes flaky cross-test effects.

I'll keep the `ActivityController` in a nullable field, assigned inside `open`, and in `disconnect` drive it through pause, stop and destroy before touching the model. Doing this in `@After` covers every test without each one remembering to clean up. The null-safe calls handle tests that never open a page. If a test opens more than one page, only the last is torn down. That is acceptable here but worth keeping in mind. The field is not cleared after teardown; that is probably harmless if JUnit creates a fresh instance per test, but worth confirming. No production code needs to change.